The app-start Robolectric test takes a screenshot of the launched activity, but it forces the window to a fixed pixel size by hand instead of letting the emulated device define it. The result does not match a realistic phone and can disagree with what the layout system actually uses. The screenshot and the printed on-screen texts should come from a realistic phone configuration, at whatever size the activity really lays out to.

Right now the test builds the activity, waits for the IM token, then grabs `activity.window.decorView` and manually calls `measure` with EXACTLY 1080 by 1920 and `layout(0, 0, 1080, 1920)` before idling the main looper. It then creates a 1080x1920 bitmap and draws the decor view into it. The problem is that this size is imposed after the fact. Robolectric's default display is whatever its default qualifiers give, so resources and density are resolved for a different screen than the one we draw. Idling the looper afterwards can also trigger a fresh layout pass using the real window size, which undoes the manual measure.

I'd rather declare the device on the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is a 360x640dp phone at xxhdpi, which should come out to roughly the same 1080x1920 pixels, and it lets Robolectric size the window and pick resources consistently. Then I drop the manual measure and layout, idle the looper first so layout settles, and only then read the decor view. The bitmap takes `screen.width` and `screen.height`, so it always matches the view. One edge case: if layout hasn't run, width or height would be zero and `createBitmap` would throw. That failure is worth surfacing, so the test should check that the PNG gets written with non-zero dimensions.